BlockingValue in app.async is written against a separate async-value abstraction (AsyncValue, ValueCallback, Latches, Futures) and not against RxJava, which the project's other async code is moving to. Callers holding an rx Single cannot wrap it without adapting it first. BlockingValue should accept a Single directly, in both the constructor and the static of() factory. Blocking retrieval and toFuture() must behave as before, so the class fits alongside the rest of the RxJava-based code.

BlockingValue now holds an AsyncValue source. Its blocking path creates a CountDownLatch of 1 and subscribes a ValueCallback whose onValue stores the value in an AtomicReference and counts down. It hands the latch and the subscription to Latches.await. toFuture goes through Futures.from(source.toStream()). Neighbouring code such as MainThreadTask is being moved onto rx.Subscription and Action0, so this class should use rx types too. I'll change the field, the constructor and of() to take Single<? extends T>. I'll subscribe with a SingleSubscriber and store the value in onSuccess. For the wait I'll use BlockingUtils.awaitForComplete, which also takes the latch and the subscription, so the structure stays the same. For toFuture I'll convert with toObservable() and pass the result to BlockingOperatorToFuture.toFuture, rather than writing a new future adapter. Those helpers sit in rx.internal, which is a tradeoff I accept here. The @Experimental import switches to rx.annotations.

The error callback and the rethrow logic further down need a look. SingleSubscriber names its error method onError, and whatever the old callback called it has to line up. Any callers that build BlockingValue from AsyncValue have to switch to Single. Tests should pin down three things: a value is returned when it arrives on another thread, an error is propagated rather than returning null, and toFuture yields the single value.